The user-related view models on the More tab declare their user (and in some cases country code) LiveData as non-null. The user storage can emit null, though, for example before a user is loaded. The declared types should admit null, so that observers have to handle a missing user instead of meeting an unexpected null.

In MoreTabNotificationViewModel, both _userModel and the public userModel are typed ObservableLiveData<UserModel>. The distance-unit view model already keeps its private _user as ObservableLiveData<UserModel?> because it comes from LiveStorageRegistry.userStorage.getUserLiveData. It then exposes it as non-null, so the declaration claims a guarantee the source probably does not give. I am making the user type UserModel? in every More tab view model, and making the country-code type String? where it appears, in the membership and penalty models. This is better than filtering nulls or supplying a default user inside each view model, because those would hide a real "no user yet" state.

Once the types are nullable, code that reads value.something or binds these fields will fail to compile. Those places still need a look, and each one has to handle null explicitly. This likely includes the initializers in the constructors and any data-binding layouts. A test should observe userModel while the storage is empty and assert that the observer gets null without a crash. It should also check that a later user emission still flows through.